When a teacher picks a start date in the comment filter's date picker, the comment list query goes out wrong. In time zones west of UTC the start date comes out one day early. On devices below Android 8, the end date is sent as the literal text "null". Both dates should be the correct yyyy-MM-dd days so the filter returns the right comments.

In onPositiveButtonClick, the picker's selection is UTC-midnight millis for the chosen day. The current code wraps it in a Date and formats it with DateFormat, which uses the device's default zone. For any zone behind UTC, midnight UTC falls on the previous local day, so startDate is off by one. The end date comes from LocalDate.now(), which is only assigned at API 26 and up. Below that, datum stays null and String.valueOf hands "null" to getCommentList.

For the start date I'll put selection into a Calendar set to the UTC zone and format that Calendar, so the day stays exactly what the user tapped. I prefer this to shifting the millis by the zone offset by hand, which is fragile around DST. For the end date I'll keep LocalDate.now() when it's available and otherwise format today from a new Date(), which is the device's local "today". A test should cover a negative-offset zone (the start day must match the day picked) and the pre-O path (the end date must be today's yyyy-MM-dd, never "null"). I'll also update the comments in the method so they describe the new behavior.